When restoring camera settings fails or times out, the loading-dialog callback still goes through activity-specific helpers and a per-activity connection flag. The failure path should close the loading dialog, show the error toast, and mark the camera disconnected app-wide, the same way the rest of the app does.

Today `CameraSettingsHolder`, the `LoadingDialog.Callback` set on `CameraSettingsActivity`, reacts to `onFailed` and `onTimeOut` in three steps. It calls `activity.hideProgressWheelDelay()`, shows a toast through `activity.showToastResMsg`, and clears `activity.mConnectStatus`. That flag is a field on one activity, so other screens probably never learn that the link dropped. The wider cleanup moves connection state onto `AppConfig` and toasts onto `ToastUtils`, so I want the holder to set `AppConfig.connected = false` and call `ToastUtils.showShortRes` with the same string resources as before. Those are `error_restore` and `cammand_exc_toast`, and the two methods still differ only in that text.

To close the dialog I'll use `dismissLoadingDialog()` rather than the progress-wheel helper. It already skips the call when the dialog isn't showing, so it is safe on both failure paths. It is protected, though, so I'll make it public on the activity. Whether `mConnectStatus` and `showToastResMsg` still have callers needs a check. A test should confirm that after a failure or timeout the dialog is gone, the correct message was shown, and `AppConfig.connected` is false.